The ad preferences class has nowhere to keep the Unity game id, so it cannot be stored and read back alongside the other ad settings. The "AdsFlagsCheck: " log lines also need a simple "true"/"false" text for the result of the flags check.

AdsPreferences keeps a set of public string keys for SharedPreferences entries, such as qurekaAdsKey, firstTimeKey and unityAdsFlagKey. Among these, the Unity flag has a key; the Unity game id has none. I add a unityGameIdKey constant with the value "UnityGameId" in the same style as the others. The getter and setter that use it probably belong in the same place as the other accessors. The callers that read the game id in other files still need a look.

For logging, checkAdsFlags(prefs) returns a boolean retFlag. Callers that build "AdsFlagsCheck: " lines would otherwise turn that value into text each on their own. So I add a static describe(AdsPreferences) that returns String.valueOf of the check, which gives exactly "true" or "false". I do not change checkAdsFlags itself, so its current behaviour stays as it is. A test should pin down that describe matches checkAdsFlags for both results, and that the new key string is "UnityGameId".